Fragment tests each spell out the same host setup: build a plain AppCompatActivity, add the fragment to its content view, commit now and take the view. The copies in CategoryFragmentTest and ProfileFragmentTest should share one way of hosting a fragment, so future fragment tests stay short and consistent.

Right now ProfileFragmentTest's profile() and CategoryFragmentTest's fallback test each build an AppCompatActivity with Robolectric.buildActivity(...).setup(). They add the fragment into android.R.id.content with commitNow() and then read fragment.getView(). That is the same four lines twice, and each file imports AppCompatActivity only for this. Both tests already extend Harness, which holds shared helpers like idle(). So I'll add a static helper there that takes a support Fragment and returns its view after hosting it the same way. Harness then needs the Fragment and AppCompatActivity imports.

commitNow() keeps the fragment's view ready on return, so callers can use it directly. Callers that only touched the fragment for its view can pass a new instance inline. The two call sites drop their now-unused imports. While in CategoryFragmentTest, I'll also tidy the ViewPager lookup so it holds the ViewPager and the current FeedFragment in locals. The tests' assertions stay as they are. The existing tests passing is the check that hosting behaves the same.